Our save handling in AbstractSave carries redundant casts. The uploaded-file lookups are cast to EFile, and a path segment read from the request parameters is cast to String, even though those calls probably already return those types. The casts add noise and produce compiler/IDE warnings. Please clean them up without changing behaviour.

In TypeBLOB and SpecialSetFileLink I fetch the uploaded file with param.getEFile(c.getPname()) and cast the result to EFile before checking it for null and reading its "file-name" attribute. While building the external directory path, I take each ${...} segment, strip the first two characters and the last one, and pass the name to param.getStr. I then cast that result to String before joining it to fullDir with File.separator. I believe getEFile already returns EFile and getStr already returns String, so these casts do nothing at runtime and only cause unnecessary-cast warnings. I still need to confirm those return types on Param before dropping the casts.

If the types are as I expect, removing the casts changes no behaviour. The null check, the empty file-name handling and the string concatenation all stay the same. A null from getStr still concatenates as "null" either way. The change is local to these three spots and nothing else needs to change. A compile with no new errors is the real check. Existing tests that save BLOB columns and external file links should pass unchanged.